The audio player activities are hard to read because local variables and fields have names that hide what they hold. In one activity, a single name is used both for the playlist the bound audio service already owns and for a snapshot of the activity's own playlist. A throwaway name is used for the share intent, and a cache-specific name for an ordinary playlist item. The PlaylistLoader field that is cleared when the cache service disconnects has a different, misleading name in each activity. Please give these clear, consistent names so the code can be maintained. Behaviour must not change.

Today the same name, localPlaylist, means two different things in this activity. In the audio service connection callback it holds audioService.getPlaylist(), the service's own instance. When isSamePlaylist matches, that instance replaces the activity's playlist and is handed to the PlaylistAdapter. In the background cache task and in the play action, localPlaylist is just a snapshot of the activity's current playlist, taken before it is read. Anyone reading the reconnect logic has to work out which list "local" refers to. That matters there because autoPlayAllowed compares the activity's list with the service's list.

I rename the service-side variable to servicePlaylist and the two snapshots to currentPlaylist. The names then say where each list comes from. I considered dropping the snapshots and reading playlist or activity.playlist directly. I am not doing that. The copy is probably there so the loop and the intent building work on one stable reference if the field is reassigned partway through, and this is meant to be a rename only, with no change in behaviour.

The PlaylistLoader field is the bigger inconsistency. This activity calls it pendingTrackItem. The sibling activities use pendingDialogItem, cacheMonitor, cacheStatusUpdater, dialogHelper, pendingPlaylistTask, playlistTask and trackInfoCache for what appears to be the same role: a loader reference that onServiceDisconnected sets to null when the cache service goes away. I am renaming all of them to pendingRequest so the same idea has the same name in every activity. In each file the declaration and the null assignment in onServiceDisconnected change together. The comments in Audio72236 and Audio72240 name the old field, so they need the new name as well. The comment in Audio72242 still says "cache monitor". It still reads correctly, but I may want to reword it. Any other use of these fields elsewhere in those classes has to be found and renamed, or the build breaks. I still need to search each class for them.

Two smaller cleanups in this file. In the download case, cacheItem becomes item, since it is just the playlist entry at index. The isDownloadable and isLiveStream checks and the DOWNLOAD intent or the downloadFile call stay the same. In the share menu case, intent2 becomes shareIntent. Nothing else changes there: it is still an ACTION_SEND with type text/plain and EXTRA_TEXT set to trackText.

The risk to check is scope. Java switch cases share one block unless each has its own braces. The play case already declares an item (its title is read), so giving the download case a variable named item could clash and fail to compile, or it may be fine if the cases are braced. I need to look at how that switch is laid out. The same applies to currentPlaylist: the play case and the background task are separate methods, so they cannot clash, but I should confirm nothing else in those scopes already uses that name. The service callback must still assign playlist = servicePlaylist and pass the same object to adapter.setPlaylist, so the activity and the service keep sharing one instance.

Since nothing should behave differently, the test is mainly that everything compiles, plus a quick regression check. Reconnecting to a service that is paused on the same playlist should still leave startPosition at 0, disable autoplay and point the adapter at the service's list. Disconnecting the cache service should still clear the pending loader. Sharing should still send the expected text.